Several composable function signatures are crammed onto one very long line, which makes them hard to read and review. Examples are the message-based EmptyScreen overload and similar functions. These declarations should follow the project's usual wrapped style, with one parameter per line and a trailing comma. Behaviour stays the same.

The String overload of EmptyScreen declares message, modifier, actions, composer, changed and default all on one line. It runs far past a comfortable width, and so do the signatures of SourcesFilterHeader, MangaSummary, TrackScoreSelector, BaseSelector and others. The cause is purely layout. The fix is to put one parameter per line with a trailing comma, which matches how long declarations are usually written in Kotlin. A suppression would hide the long lines without fixing them, and partial wrapping would keep the lines uneven, so full wrapping is the better choice.

Parameter order, names, types and the bodies must stay exactly the same. That matters here because some functions, such as RadioMenuItem, take an unusual order with changed and composer first, and callers depend on it. In other files I also wrap long updateScope calls, for-loop bodies and TextButton calls the same way. A test only needs to confirm that the code still compiles and behaves as before. No logic changes.